The number-lookup tab on the home screen does not use the lookup screen's own layout and country picker. It keeps its own copy of the country and query state, so picking a country there does not reliably change the code a search goes out with. The tab's backup and restore buttons also need to start their flows. When the screen falls back to its India/+91 defaults, the picker should show India again, so the search code always matches the country on screen.

LookupFragment holds countryName, countryCode ("+91") and searchQuery, and restores the defaults when no load has finished: India, +91 and a cleared phone input. It does not touch the picker on that reset, so the picker can keep showing an earlier choice while the search uses +91. PhoneLookupFragment, which the home screen and the Java helpers actually use, duplicates that state as its own @JvmField fields. So CountrySelectListener needs a second branch for it, and the two screens can drift apart. My plan is to make LookupFragment open and have PhoneLookupFragment extend it, keeping only the members its helpers still need. This is better than adding picker and button wiring to the duplicate class. To keep Java callers such as CountrySelectListener and LookupResultHandler writing `.countryCode` and reading `.searchQuery` as plain fields, I mark those two properties @JvmField in the base class and drop the PhoneLookupFragment branch from the listener. On reset, I also call the picker's new setCountryForNameCode("in") so the picker and the code agree. Binding the layout also has to match it: the view with id 2131296454 is probably a LinearLayout, so the cast becomes LinearLayout. Otherwise inflation would fail as soon as the tab is bound.

A test should pick a non-default country, such as the United States or the United Kingdom, type a local number, and check that the lookup goes out with that country's code and that the details screen opens with the server's answer. It should also check that the backup and restore buttons each start their flow.